The callback class `d` still refers to the Play Services tasks API by single-letter names. It implements `com.google.android.gms.tasks.i`, and its `then` method works in terms of `j`, `m.g` and `.k(...)`. Other callback classes are moving to the readable names `Task`, `Tasks`, `Continuation` and `SuccessContinuation`. Until `d` does the same, the codebase mixes two vocabularies for one API and the remote-config activation path is hard to follow. The wanted outcome is that `d` uses the readable names and behaves exactly as before.

Today `d.then(Object)` casts `b_3` to the remote-config object `com.google.firebase.remoteconfig.b`. It takes one task each from `remoteConfig.c.b()` and `remoteConfig.d.b()`, waits for both through `m.g(...)`, and chains `.k(remoteConfig.b, new a_2(...))`. The class declares `com.google.android.gms.tasks.i` as its interface for this method. These letter names are the same types that the neighbouring classes now call `Task`, `Tasks` and `Continuation`: `task.q()` becomes `isSuccessful`, `m()` becomes `getResult`, and `m.e(null)` becomes `Tasks.forResult(null)`. Once those files switch, `d` is the odd one out.

I map each name to what the code does with it. `i` is the interface whose `then` takes a value and returns a task, so it is `SuccessContinuation`. `j` is `Task`. `m.g` combines two tasks and feeds them to a continuation that inspects each one, so it is `Tasks.whenAllComplete`. `.k(executor, continuation)` returns the task from that continuation, so it is `continueWithTask`. I only rename. Both task objects are still created before they are combined. The same two instances are still passed into `a_2`, and the executor stays `remoteConfig.b`, so ordering and threading do not change. I rely on the types being aliases rather than replacing the chain with something like `continueWith`, because that would change what is returned.

The renamed names must resolve to the real classes with matching signatures. I also need to check other implementers of `SuccessContinuation` and the `a_2` continuation for leftover letter names. A test should activate remote config through `d` and confirm that `a_2` receives both fetched tasks. It should also confirm the continuation runs on `remoteConfig.b`.